Each navigation route class in the app currently implements the composable function type `AnimatedContentScope.(NavBackStackEntry) -> Unit` as its supertype. The routes should become plain classes that expose a composable screen entry point callable from inside the nav graph's animated content scope. The call site should stay as simple as before.

Today ConnectRoute extends `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke`. That lets an instance be handed straight to a NavGraphBuilder `composable` block. Subclassing a composable function type is fragile for the Compose compiler, though, and it ties each route to the exact lambda signature. So I drop the supertype and keep `invoke` as an ordinary `@Composable operator fun` with the same parameters. Its body, which passes a ConnectContent into `approval`, stays as it is.

The nav graph still needs something short to call. I add an `AnimatedContentScope.connectScreen(approval, nav, openSales, setupVm)` extension that builds the route and invokes it with `this` and `currentEntry()`. I probably need to confirm that `currentEntry()` resolves to the entry being rendered. Settings, AppUpdates, Plans, Welcome, Role and DeviceUse get the same treatment, and the NavHost call sites have to switch to these helpers. A test should check that navigating to "connect" still renders ConnectContent wrapped by `approval`.